In the session list, a failed or errored load of a later page blanks the screen with the error view and loses the rows already shown. The pull-to-refresh spinner also never stops. An empty later page does not stop paging either. A failed page should keep the rows on screen and be fetched again on the next scroll, and paging should stop at the first empty page.

Right now requestError and requestException in SessionListActivity only call super and mEmptyLayout.showError(). Three things go wrong. lv_order never gets onRefreshComplete. isWaitData stays set, so later scrolls probably won't trigger another load. And page has already been advanced, so a retry would skip the page that failed. When the response has no rows, the code only shows the empty view if page == 1. It leaves isCanLoadMore alone, so scrolling keeps asking for more pages. CoachOrderListActivity has the same handlers and is getting the same treatment, so I'll keep the two screens matching.

For errors, I'll complete the refresh first. If we were waiting on a page past the first, I'll step page back so the next scroll asks for the same page again, and I won't touch the list. Only a first-page failure shows the error view. Then I clear isWaitData. On an empty page I set isCanLoadMore to false. A test should load one full page, fail page 2 once, and check that the list stays visible. It should then check that the retry asks for page 2 again and that no request follows the empty result, so the requested pages are exactly 1, 2, 2.